The delivery-time picker misbehaves during the midnight hour: the current time comes out as "24:xx" instead of "00:xx", so just after midnight is treated as late in the day rather than early morning. Times from 00:00 to 00:59 should read and compare as 00:xx.

The static getCurrentTime formats the clock with the "kk:mm" pattern. The popup then parses that string back with a second SimpleDateFormat that also uses "kk:mm", and compares it against the fixed 10:51–21:00 window. In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight hour prints as 24. For hours 1 to 23, "kk" and "HH" give the same output. Only the midnight hour differs, so the bug shows up only then. Parsing "24:15" probably rolls over to the next day, so the time ends up past the window's end instead of before its start.

I'll switch both patterns to "HH:mm", the 0–23 field. They have to change together, because the parser reads exactly what getCurrentTime writes. Other callers of getCurrentTime will now get "00:xx" at midnight, so I still need to check that none of them expect "24". A test should fix the clock at 00:15 and check that the string is "00:15" and that it sorts before 10:51. It should also check that 12:00 and 23:59 come out unchanged.